Two tests each contain their own copy of the same leak check: scanning this process's open file descriptors for one pointing at a given file. The config test's copy is a second implementation of the rate limiter test's check. I want one shared check that both tests use, so they cannot drift apart.

In ConfigTest, before asserting that getProperty("/proc/self/stat") returns null, the test resolves the real path of /proc/self/stat. It then streams /proc/self/fd with Files.list, reads each symlink, and asserts that none resolve to that path. An IOException counts as "closed meanwhile". RateLimiterTest does the same thing inline for its keys file, but uses File.listFiles and catches any Exception. I'll move RateLimiterTest's loop into a public static openFds(Path) that returns the count. The class must become public for that. ConfigTest then just asserts that openFds returns 0.

I'm reusing the existing loop rather than the Files.list version. The File.listFiles form needs no try-with-resources and throws no checked IOException from the listing. That drops the IOException and Stream imports from ConfigTest. The caller still has to pass a canonical or real path, because the comparison is exact equality against the symlink target. A descriptor that closes during the scan stays silently skipped. Both tests should still pin down that zero descriptors remain open on their file.